The abstract offline database class no longer matches its Room implementation for three accessors: getSNNotePlusDao, getGarveZaDao and getOfflineCaseNoteDao. They still declare the old DAO types, while the implementation now builds and returns different classes for those three slots. The build breaks, and callers such as the view models and the dispatcher cannot rely on the accessors. The abstract declarations should match what the implementation returns. The accessor names should stay as they are, so every existing caller keeps working without being renamed.

Today OfflineDatabase declares getSNNotePlusDao as returning SNNotePlusDao, getGarveZaDao as returning GarveZaDao, and getOfflineCaseNoteDao as returning OfflineQueueStore. OfflineDatabase_Impl overrides these accessors. Its lazily initialised volatile fields and its double-checked constructors now use SNNoteDao, DatabaseHolder3 and DatabaseHolder4. An override cannot return an unrelated type, so the abstract class is the side that is out of step. I will change the three return types and swap the imports to match: dao.SNNoteDao, app.dao.DatabaseHolder3 and f.DatabaseHolder4. I will drop the unused old imports for SNNotePlusDao, GarveZaDao and OfflineQueueStore.

I keep the method names and only retype them, because callers reach these DAOs by name. CardioPulmonarViewModel, MedicationViewModel and SkinWoundViewModel call getSNNotePlusDao, and the Dispatcher uses getOfflineCaseNoteDao for kind 6. Renaming the methods to fit the new types would ripple through all of those call sites for no gain, so the old names stay on the new types.

One caller still needs a look. DaoBundle stores database.getGarveZaDao() in a field typed as GarveZaDao and still imports app.dao.GarveZaDao. That assignment only compiles if DatabaseHolder3 is assignable to GarveZaDao, so I need to check that, or retype the field to match. Any other code that holds the result of these three accessors under the old types needs the same check. The real test is that the project compiles with the abstract class and OfflineDatabase_Impl in agreement. A useful runtime check is that each of the three accessors returns a non-null instance of the declared type, and the same instance on repeated calls.